When the Talon client starts, the status messages that the CAD client shows (for example the CAD server's replies while debugging) go only to the trace. They never appear in the window's status bar. They should show in the status bar, so that users, and tests, can see them on screen.

In TalonStart the tracer, mc, is made before the window exists. ShowStatus on MCONTROL therefore has no label to write to and only traces "Status: " plus the message. Once the window is built and the CAD components are added to its status bar, I can create a status field there with TUITools.CreateStatFld. I then hand that field to mc through a new SetStatusLabel method, and I do it before cadClient.StartUp so that messages from startup already land in it. I clear the preferred size with setPreferredSize(null) so the label is as wide as its text and does not take a fixed slot. Building the tracer after the window is the other option, but it is needed earlier, so setting the label afterwards is simpler.

ShowStatus still traces, so anything that reads the trace keeps working. I probably still need to check that ShowStatus updates the label on the event thread. CADFormHandlerTest should wait until a JLabel in the status bar shows exactly "CAD: " plus the expected reply, and stop relying on the trace.